The binding that shows one article comment is meant to hold the bound comment in a field with a clearer name, one that matches the binding class it extends. This class still reads and writes the comment under the old name. Once the parent class uses the new name, the class no longer lines up with it. It may not compile, or it may touch the wrong member. The comment set through setComment must still reach every bound view and every click handler (author, complain, reply, doctor actions), with nothing else about how the item behaves changing.

Right now setComment stores the ArticleComment in this.comment and raises dirty flag 0x4. executeBindings copies this.comment into a local named comment before it works out the displayed values. The four click cases in the listener dispatch each copy this.comment into a local too, along with the view model and flags such as isComplained or isDearDoctor, and then call into ArticleDetailViewModel. So the field name shows up in exactly one write and five reads. The field itself lives in the parent binding class, which, unusually, is ItemArticleReplyBinding. I'm not clear why a comment binding extends the reply binding, but that is where the declaration sits.

The parent now names the field articleComment, so every this.comment here has to become this.articleComment. I'm keeping the setter as setComment. Callers and the layout's variable wiring probably reach it by that name, and renaming it would spread the change to places that don't need it. The local variables stay called comment because they are scoped to each method and don't clash with anything. I still need to check whether the parent keeps any other member called comment, such as a view. If it does, a stale this.comment could quietly resolve to that member instead of failing, so I have to catch every reference, not only the ones the compiler flags.

A test should set a comment and then check that executeBindings shows its data. It should also fire each of the four click actions and check that the view model gets that same comment object. The null cases need covering too: case 3 passes a null comment through as is, and case 2 requires the comment and its userInfo to be present, so a null comment must not reach the view model there.